PasskeyViewModel, and the other classes that share its dependency, take a SchoolPreferences object that is really only used as a JSON serializer. They should depend on the standard kotlinx serialization Json instance, so the DI graph resolves one consistent serializer type and these view models stay in step with the other consumers.

PasskeyViewModel keeps a public final schoolPreferences field typed SchoolPreferences, imported from the prefs package, and sets it from its constructor. EnrollmentViewModel and BraveZoStore hold the same dependency, and in ViewModelCreator the Koin factory looks it up by SchoolPreferences.class. That factory imports SchoolPreferences from preferences, not prefs, which is odd and worth checking. Elsewhere, SuspendAction is also moving from JsonFormat to kotlinx Json, reading the serializers module through getSerializersModule(). I am therefore switching the field and constructor parameter type to kotlinx.serialization.json.Json and leaving the field name alone, so callers and the constructor's argument order stay as they are. A rename could come later, separately.

Every site that resolves or casts SchoolPreferences for these classes has to move at the same time. In ViewModelCreator that means the lookup with ClassFactory.classOf(Json.class) and the cast, in each factory branch that resolves it. Json also has to be bound in the Koin module. Otherwise resolution fails at runtime rather than at compile time. A test should build PasskeyViewModel through the Koin graph and check that the Json instance it gets is the same one that is registered.